On a disk widget's settings screen, picking a disk does not stick. Whatever I choose in the disk picker, the settings screen still shows the first device as the selected disk. That makes the disk-space widget hard to trust, because you cannot tell which disk it will report on. Choosing the second disk should show that disk's name. Also, when a widget was set up for a disk the server no longer lists, redrawing it should show "No disks available". It should not point at a disk that is gone. Both cases need test coverage.

In `WidgetsSettings.onActivityResult`, the `DISK_SELECTED` branch reads the picked position with `getIntExtra(ServerPleskWidgetProvider.SELECTED_DISK_WIDGET, 0)`. It then sets `diskName` from `server.getStat().getDevices().get(selectedDisk)`. The picker puts that position into the result as a long. An Android `Bundle` does not convert an int read of a long value; it falls back to the default. So `selectedDisk` always comes back as 0, and the screen always names the first device. Nothing fails loudly, which is probably why this went unnoticed.

I could change the picker to return an int. But the long is what the picker naturally produces, and other code may read that extra. I'd rather fix the reader: `getLongExtra` with an `(int)` cast, plus a short comment saying the picker returns a long. I still need to check for other places that read `SELECTED_DISK_WIDGET` from the picker's result with the wrong type. The cast is fine because positions in a device list are small.

The second case is a stored disk index that the server no longer reports. The widget redraw path has to detect an index past the end of the device list and show "No disks available". I need to confirm that the provider handles this; it may need changes in the render code as well. The settings branch calls `get(selectedDisk)` directly, but there the index comes straight from the picker over the same device list, so it stays in range.

For the test, in the existing loop I'll take widget ids 3 and 4. I write 9 under `SELECTED_DISK_WIDGET + id` in the provider's preferences, call `systemUpdate` again, and assert the shown text ends with "\nNo disks available\n". Then I'll build `WidgetsSettings` for widget 3 with the account id and `IS_SELECT_DISK_WIDGET`, and click `select_disk`. Next I launch the started picker, check the second radio button, press OK, and feed the result back. The test must pick index 1, not 0, because picking the first disk would pass even with the bug. Then I assert that `disk_name` reads "/var".